In BossesMain, the local variables in weightedStack and randomSwordEnchants have meaningless names: dia1 for a weighted pool of stack sizes, and cat for the sword enchantment array. Readers can't tell what these helpers produce without tracing them. The names should say what the values are, with no change in behaviour, matching a naming cleanup across the plugin.

weightedStack builds a WeightedRandom<Integer> over stack sizes from 1 to 64. Values below 20 get weight .2, values from 20 to 39 get .7, and the rest get .2. It returns one draw. The pool is named dia1, which hints at diamonds, but nothing here is about diamonds; it is a distribution of amounts. I'll call it amounts. randomSwordEnchants allocates an Enchantment array of length rand.nextInt(3) and fills it from the weighted en pool. That array is called cat, so enchants fits. I'm keeping en as it is, because it is already readable and it sits right beside the new name.

This is purely local renaming. Signatures, weights, bounds and return values stay identical, and no other code can reference these locals. The one thing to check is that enchants doesn't shadow a field used in the method; the method only touches en and rand, so it's fine. There's no behaviour to pin with a new test. A compile and the existing tests suffice, since these methods draw randomly.